The video-size helper in the videoads util package is named VideoSize2. The "2" suffix says nothing and reads like a leftover. Every player view, including the control bar, the texture view and the aspect-ratio layout, refers to it by that awkward name, as do the fullscreen and instant-LP controllers. The class should carry a plain, descriptive name everywhere it is used, with no change in behaviour.

ControlBarLayout holds a VideoSize2 as videoRatio. Its setup method takes one as a parameter. When measuring, if the ratio is still null, it creates a default VideoSize2 and keeps it, then asks it for getRatio(isLandScape). The class itself is a fixed 16:9 holder with width 16 and height 9 and a no-argument constructor. Nothing in it justifies the numeric suffix. The cleanest fix is to rename the class and its constructor to VideoSize in place. I will not add an alias or a wrapper, because a second name would keep the confusion alive.

This is a type rename only, so every reference has to move together or the build breaks. In ControlBarLayout that covers the import, the field, the setup parameter, the null fallback and its comment. The same applies to VideoTextureView's field, fallback and setVideoRatio signature, and to AspectRatioLayout's sizeCalculator and setSizeCalculator. The controllers need their getVideoSize locals and the default construction in VideoAdFullscreenController. The getVideoSize return type on the view-data classes probably needs the same change, and I should search for any other remaining use. No logic changes. A test only needs to confirm that a default VideoSize still yields the same 16:9 ratio and that a null ratio still measures as before.